Several test classes carry their own private copies of the same helpers: reading a TextView's text by id from a view or an activity, tapping a list's load-more footer, and pulling a list down to refresh. The pull gestures even use different start and end offsets. These should be one shared set in the common server test base, so every test behaves the same way and nobody has to copy them again.

Today RepairPlatformTest, LobbyTest, JianYanXianCe_HuiFuTest and DengLuTest each define a private text helper. Some go through the decor view, others call activity.findViewById. The footer tap is written out in LobbyTest and WoDeTest, and RepairPlatformTest has its own version that casts to HeaderViewListAdapter. The pull gesture varies too. RepairPlatformTest moves from y 100 to 300. LobbyTest's touch calls go from 200 to 400. WoDeTest goes from 10 to 200 with uptimeMillis timestamps. I'll put text(View, id), text(Activity, id), loadMore(ListView) and pull(ListView) into ServerTest. They take a plain ListView, so XListView callers still work without a cast. The pull keeps the 200 px drag but starts at y 250, because on the lobby screens a news carousel probably sits at the top and touches there would not reach the list. Each MotionEvent gets recycled after it is dispatched. The text-by-activity version goes through the decor view, as RepairPlatformTest's did.

The callers then drop their private copies and use the shared helpers. WoDeTest's refresh still has to see "正在刷新..." right after the pull and "下拉刷新" once refreshing is done. Because its drag start changes from 10 to 250, that assertion is the one to check. Lobby's load-more-then-refresh check should still get back to 10 rows.